The tool panel's sixteen buttons and its mode number go by different names in different click listeners. The home menu listener writes homeMenu, mode and names like blankButton1 or ccButton. The label listeners use toolPanelMode, labelPanel or toolPanel. I want every listener to use one name for the panel, one for its mode and one per button position. Then the mode set when a panel opens is plainly the same value that the other buttons branch on.

When the home menu button is clicked, the current code shows main.homeMenu and sets main.mode to 3. It then labels fifteen buttons through fields named after their home-menu meaning: blankButton1–5, ccButton, scButton, stButton, vaButton, voButton, hgButton, hogButton, homeButton, basicsButton and helpButton. One label comes from updateModeButton(modeIndex). The other listeners fill the same grid with "Pi"/"Br" or "L"/"R" under different names. ShowLabelsClickListener2 uses toolPanelMode and piLabel and the like, while ShowLabelsClickListener already uses labelPanel, toolMode and btnLeft. Readers such as ModeClick and AnimateClick branch on main.mode, and PermissionOrExportClickListener branches on toolPanelMode. If these are really separate fields in Main, a mode set by one panel is probably not seen by the buttons that read another. In any case nobody can tell which field is which.

I'll name the buttons by grid position: btnLeft, btnTopCenter, btnCenter, btnP/R/M and so on. Each panel's meaning lives only in the text it sets, so I keep the panel-specific names out. ShowHomeMenuClick switches to toolPanel, toolMode, updateModeLabel(variant) and the positional buttons. It still writes the same texts and emptyText. The home menu never sets btnBottomRight directly, so the mode label probably lands there; I need to check that. Every reader of mode, toolPanelMode, currentShape, selectedShapeIndex, cursorX/Y and selectNextNode moves to the single names. Main's declarations change to match. A test should open each panel and check that the next button click takes the branch for the mode that panel set.